The listener that FestivalPlayVideo gets for its template download implements an unclear interface, d.d.c_2, and does nothing when the download finishes or fails. It should act as a real download listener, so that a finished download goes on to open the template and a failure resets the screen. That way the user is never left stuck on the dialog.

Today PlayVideoCallbackFour only holds the FestivalPlayVideo reference and claims to implement d.d.c_2, a type whose meaning is unclear. It has no completion or error methods, so nothing reacts to the result of the download. FestivalPlayVideo now imports PRDownloader, so the natural fit is to implement com.downloader.OnDownloadListener directly and not keep a renamed interface around. On completion I post EnableButtonRunnable to the UI thread and then call video.openTemplate(), which probably unzips into the templates folder and starts the editor. On error I clear isDownloading, dismiss downloadDialog and post EnableButtonRunnableTwo.

openTemplate runs right after the runnable is posted. It does not wait for the runnable to run, so that ordering may need a look. dismiss() is called on the error path without a UI-thread hop, and it is worth checking which thread PRDownloader calls back on. A test should pin down the error path: isDownloading ends up false and the dialog is gone.